Analytics calls across the app go through Blaster.e, a one-letter name that says nothing about what it does and reads like a logging-level shortcut. Every call site, this product dialog included, should use Blaster.logEvent, so that tracking code is readable and searchable.

In ProductDialogFragment, analytics events are sent through Blaster.e in three places. One is in onResume, where the product popup trigger date is also stored, with "page_impression_product_toast". The others are in the close button's onClick with "button_click_product_toast_close", and in the image's clickable with "button_click_product_toast". Each passes analyticsParams(). The name e is opaque and easily mistaken for an error-level log call. Blaster is now expected to expose logEvent with the same event-name and params arguments, so here I only swap the method name. Event names, parameters and call order stay exactly as they are.

This is a project-wide rename. Every other Blaster.e caller has to switch too, including Kotlin and Java sites, calls that pass null params, and multi-line calls, or the build breaks once e is gone. I'll grep for any remaining "Blaster.e(" to be sure. A test should check that each event name still arrives with unchanged params, and that the onResume impression still fires on every resume.